The call view models now expose their observable call data under renamed accessors, and the tab screen still subscribes through the old ones. Because of this it no longer builds against them. The tab screen needs to observe the current properties again. It should re-check for an ongoing classic call whenever call details or call state change, refresh the emergency button label whenever either view model's call state changes, and detach its incoming-call observer on teardown as it does now. Without this, the main tab screen fails to build, and the emergency label and ongoing-call handling stop working.

TabFragment subscribes to call data in four places. It observes callDetailViewModel.incomingCallEvent to run checkOngoingClassicCall. It observes callViewModel.callState to refresh the emergency button text. It calls callDetailViewModel.getCallState() twice: once to run checkOngoingClassicCall and once to run updateEmergencyButtonText. In the cleanup block it also removes observers from incomingCallEvent. The view models now publish these streams as callDetailViewModel.callLiveData, callDetailViewModel.callStateLiveData and callViewModel.callStateLiveData, so every one of these references has to move. The map fragment and the marker button action are being moved to renamed controller and pin APIs at the same time, so this is part of a wider rename and not a change in behaviour.

I keep each observer exactly as it is and only swap the source it points at. Both callDetailViewModel state observers stay, and the comment about the emergency label following several inputs stays true. The removeObservers call must target callLiveData, the same LiveData that observe was called on. If it kept pointing at a different object, the teardown would quietly do nothing. I don't add or drop any explicit removal for the state observers. They are bound to viewLifecycleOwner as before. One thing still needs a look: whether callLiveData behaves like the old event stream or like a state holder that replays its last value. If it replays, checkOngoingClassicCall probably runs again each time the view is recreated. That should be acceptable for a check, but I want to confirm it doesn't start a duplicate navigation.

A test should pin down four things. A change on callDetailViewModel's call stream triggers checkOngoingClassicCall. A change on callDetailViewModel's call state triggers both the ongoing-call check and the emergency label refresh. A change on callViewModel's call state refreshes the label. After teardown, a change on the call stream no longer reaches the fragment.